Several methods on the playback controller interface have names that describe something other than what they return or do. The "session id" is really the screen height, the "current position" and "seek" calls read and set the repeat mode, and so on. This misleads anyone reading the player fragment. Callers should be able to tell what each call means from its name.

The activity implements PlaybackControl, but the method names don't match the bodies. getSessionId returns screenHeight, and isRepeating returns keepRunning. isPlaying returns restoringState. seekTo(int pos) stores pos into repeatMode and sends the repeat broadcast, and getCurrentPosition returns repeatMode. In the player fragment this reads as "seek to 1" when the user taps the repeat button, and as comparing a session id against a touch X coordinate. Both are nonsense at first glance. I'll rename each one after the field it exposes: getScreenHeight, shouldKeepRunning, isRestoringState, setRepeatMode/getRepeatMode. I'm renaming rather than adding wrappers alongside the old names, so the misleading names can't keep being used.

This is behaviour-neutral. Only the names change, and the bodies stay as they are. The interface, this implementation and every call site in the fragment have to change together or the build breaks. That covers the repeat-cycle click handler, updateRepeatIcon, the touch bounds check, the runnable that animates currentTimeText, the check before loadCurrentTrack, onDestroyView and applyPagerSetup. Any other implementers or callers of PlaybackControl still need a look. The comment about keepRunning in the "stop" broadcast handler has to follow the rename. For tests, I'd pin down that setRepeatMode stores the mode and getRepeatMode returns it.